In MyQualityFragment the list adapter field is named `myEvalAdapter`, even though it holds a `MyQualityAdapter`. The name looks copied from an evaluation screen and misleads anyone reading the quality list code. It should be named after the adapter it holds. This is part of the same cleanup in the message and class-notice fragments. Behaviour must not change.

Today the fragment keeps its `MyQualityAdapter` in a field called `myEvalAdapter`. That field is used in two places. The first is the data callback, where a new adapter is built on every page, set on `listView` and notified. The second is the refresh path, which resets `pageIndex` to 1, clears `myQualityListBeanList` and calls `notifyDataSetChanged` when the list is non-empty. The name suggests an evaluation adapter, so the code is harder to follow next to the `myQualityListBeanList` it displays.

I am renaming the field to `myQualityAdapter` and updating every reference. There are three lines in the callback and one in refresh. The field is private, so I expect no other file to use it, but the build will confirm that. The sibling fragments get the same treatment: `myMessageAdapter` and `classAnnouncementAdapter`. I am deliberately leaving two existing behaviours alone, because this is a naming pass only. One is rebuilding the adapter on every page, which resets the scroll position. The other is that the table list reloads after each record page. No new test is needed beyond the code compiling and pull-to-refresh still clearing and reloading the list.